When a key is referenced from several containers, each container gets its own jump button in the key reference view. Every button acts on the references of the last container processed, not its own, so users jump to the wrong places. Opening the reference dialog again also leaves the previous dialog behind. Each button should use its own container's references, and only one dialog should exist at a time.

In the constructor loop over `containers`, each `KeyContainer` overwrites the field `_allRefs` with its references from `getAllReferencesFor`. The jump button's action listener only calls `jumpTo()`, which reads `_allRefs` when the button is clicked. By then the loop has finished, so every button works on the last container's list, as the current comment admits. The simplest fix that keeps `jumpTo` and `showDialog` unchanged is to capture each container's list in a final local inside the loop and have the listener put it back into `_allRefs` before calling `jumpTo()`. Adding a parameter to `jumpTo` would be cleaner, but `jumpTo` probably leads on to `showDialog` and the list selection handling, which also read the field. Resetting the field keeps that whole path consistent.

Separately, `showDialog` creates a new `_dialog` each time without disposing the old one. I'll dispose any existing `_dialog` first. A test should build a view with two containers holding different references, click the first button, and confirm the jump or dialog uses the first container's references. It should also confirm that repeated clicks leave only one dialog open.